The SDK shell's logging facade is used across the codebase under the name Logger2. The trailing digit tells a reader nothing, and it makes call sites read as if there were a second, separate logger next to some primary one. We want every caller, including the app lifecycle callbacks, the core initialisation code, and the various response and request parsers, to refer to the logger by its plain name, Logger. Tags, messages and log levels should stay exactly as they are. A single clear name matters for readability and for anyone grepping logs back to their source.

Right now AppLifecycle imports com.tencent.ysdk.shell.Logger2 and calls its static debug, info and error methods throughout the callbacks. register logs "YSDK register". onActivityResumed logs under "YSDL.YSDKLifeCycle" and "FloatingWindowManager". onActivityPreDestroyed logs the activity. onActivityStopped logs when startedActivityCount reaches zero. The background and foreground transitions log at error level. YSDKCore uses the same class, including its init(context, qqId, logStr) and log methods. So do the parsers: QrCodeResponse, MenuParser, MsgBoxManager2, and PhoneNumberRequest. The name Logger2 is unclear, and there's no sign in these files of a second logger it would need to be told apart from.

I'm renaming the class to Logger. The other option would be a new Logger that delegates to Logger2, leaving both in place. That keeps two names for one thing, which is exactly the confusion this work is meant to remove. A straight rename keeps the static API as it is: debug, info, warn, error, log and init, with the same signatures. Every call site then changes only in its qualifier. The tag strings stay untouched, including the odd "YSDL.YSDKLifeCycle" spelling. Renaming a tag would break existing log filters, and that is outside this work.

The main risk is a collision. I still need to check whether any of these files already imports another class named Logger, such as java.util.logging.Logger or some Android or third-party logger. If one does, switching the import creates an ambiguity or silently binds to the wrong type. I also need to check whether any class inside com.tencent.ysdk.shell is already called Logger. The parser files resolve the name without an explicit import in the lines I'm working from, so they probably sit in the same package. In that case only the class's own file rename makes them compile. Anything that refers to the class by string should be checked as well: reflection, ProGuard keep rules, or a plugin boundary, since YSDKCore deals with a PluginManager and loaded plugin versions. Those wouldn't be caught by the compiler.

The rename has to be complete. That means the class file itself, every import, and every remaining Logger2 reference in files I haven't opened yet, for example the code behind the MsgBoxManager2 onResponse path and the rest of YSDKCore. After the change, a project-wide search for Logger2 should return nothing.

There's no behaviour to test beyond compilation. A build that succeeds with no Logger2 references left is the real check. A light test could confirm that Logger.init still accepts the YSDK_LOG_LEVEL value read from ysdkconf.ini and the QQ app id, and that a debug call made after init doesn't throw, so the renamed entry points behave as before.